UseableAction's JSON constructor spells out the same null-handling ternary once for ActionType and again for ActionTypeDisplay. That rule is now meant to be shared across models. Make UseableAction read both fields the shared way, with exactly the same results as today.

Right now the constructor reads each field with a guarded expression. If jObj.isNull(key) is false and getString(key) doesn't equal "null", it takes optString(key). Otherwise it uses "". So a missing key, a JSON null and the literal string "null" all end up as an empty string. The isNull check comes first, which means getString never runs on a missing key and can't throw there. BaseModel already has a protected static text(jObj, key) with exactly this expression. Its doc comment points back at UseableAction as the reference, so the two copies can drift apart.

I'll have both fields call text and move the note about isNull ordering into BaseModel's comment, since that's where the logic now lives. I'm keeping the expression as it is rather than simplifying it to optString, because optString would hand back "null" unchanged. A test should check ActionType and ActionTypeDisplay for an absent key, a JSON null, the string "null", and an ordinary value.